The chat screen plays a feed's voice message through its own flow helper, and the bookmark screen does much the same through a different helper with different method names. The two screens can drift apart in how an open voice message is stopped, matched and cleaned up. I want the chat screen on the same shared voice-message flow as other list screens. The open message should stop, and its row should refresh, when the feed is removed or deleted, when recording starts, when the flow is finished, and when the screen is torn down.

Today the chat fragment calls several controller methods for closely related jobs. It calls destroy() on teardown, finish() in finishFlow(), and stopFlow() before recording starts. To ask whether a feed is the open one it uses contains(feed) in the bulk-removal loop and isActiveItem(decoratedFeed) in the delete path. The shared controller instead has a single dismiss() that closes the open item, stops its message and refreshes its row, and a single isPlaying(Feed) that matches by feed id. So finishFlow and the recording path both call dismiss(). Recording calls it directly rather than going through finishFlow, because finishFlow hides the keyboard and recording shows it right after. The delete path passes decoratedFeed.getFeed(), and teardown calls release(), which I still need to check is on the shared controller.

The controller tells its listener to refresh a row through refreshFeedView. The fragment already has refreshItem, which rebinds only rows that are on screen, so refreshFeedView just delegates to it. I probably also need to confirm that the fragment supplies getContext and onPlayCompleted as the listener needs.

Edge cases: isPlaying is true while the file is still being fetched. So removing or deleting that feed mid-fetch dismisses it, and the fetch callback's current == feed check stops a late play. dismiss() does nothing when nothing is open. Matching by id means two feeds with null ids would compare equal, which is worth a look. Tests should pin down that removing or deleting the open feed closes it while other feeds leave it open, that starting a recording stops playback, and that teardown releases the controller.